When a sydewyrker marks a job complete on the photos review screen, a photo placed only in the second slot is silently never uploaded. The "Completed a … job" Slack message goes out only when both photos upload, so completions with fewer photos go unannounced. If the first photo's upload fails, the user sees an error but stays on a screen for a job that is already complete. Any chosen photo should upload, every completion should be announced, and the user should reach the navigation drawer.

Right now, once `markJobCompleteSuccess` is true, the code uploads `jobImageFile1` only if `jobImageFileName1` is non-empty, and photo 2 is attempted only after photo 1 uploads. A photo in slot 2 alone is therefore dropped. The Slack `androidHook` call sits inside the innermost success branch, so it fires only when both uploads succeed, even though the job itself completed earlier. When the first upload fails, the else branch removes the progress bar and toasts the response but never leaves the screen. The job is already marked complete, so retrying from here makes no sense.

I'll move the Slack post to run right after completion succeeds. It reports the completion, not the photos. For the slot-2-only case, I'd rather not write a separate upload path. If `jobImageFileName1` is empty, I move file and name 2 into slot 1 and clear name 2, and the existing chain uploads it as the first photo without trying it twice. After the first upload fails and the toast shows, I'll also start `BONavigationDrawer`. I'll update the comment to match. The second-photo failure branch still needs a look to decide whether it should also navigate. Tests should check that a photo chosen only in slot 2 ends up as the job's single review photo with its filename, and that the two-photo flow still lands on the drawer.